Choosing a reader on the Dreams or Divination page throws away what the user has already entered there. If someone types a dream, picks a feeling such as "Calm", and then taps a reader like Mira in the page's reader selector, the dream note and feeling are lost. The same happens to the intention typed on the Divination page. The request sent for interpretation then lacks the user's input. Picking a reader should change only the reader. The typed text and chosen feeling should stay on the page and reach the reading prompt.

Right now the "reader" case in ReadingActionHandler calls actions.uv with a copy of the profile that sets the chosen reader. That profile save probably goes through saveProfile, which starts the reading state afresh, so anything the page was holding gets wiped. That includes the notes or intention, state.dreamEntry and state.feelingId. The existing dream test hides this because it taps "Mira" before typing the dream or choosing "Calm". The divination test never picks a reader at all.

I'd rather not change what the profile save does to reading state, because other callers probably rely on that reset. The fix stays inside the selector action. Before calling uv, I read dreamEntry and feelingId, since they'll be gone afterwards. After the save I restore them with pv5 and pv6, and restore the notes with pv4. Wrapping the case in braces keeps these locals scoped to it. One edge case is a value that was never set. Restoring a null or empty value should just leave the page as it was before, but I still need to check how pv4 through pv6 handle null. The order matters too: the values must be captured before uv runs, not after.

The tests should exercise the order that actually breaks. In the dream flow I move the "Mira" tap to after typing the dream and choosing "Calm". Then I assert three things: Mira shows "Selected", the editable text still holds the dream, and the built prompt has "Calm" under notes.feeling alongside the dream as the question. In the divination flow I add a "Mira" tap after typing the intention and before generating. The queued reading's checks then confirm that the intention survives the reader change.